The favorites screen's view binding in FavoritesActivity refers to its layout and child views by bare integer resource IDs, such as 2131558433 and 2131362123. Nobody can tell which view a number means, and the numbers become wrong as soon as resources are regenerated or added. The binding should refer to the layout and each child by its symbolic resource name. That keeps it readable and makes it keep working when IDs shift. Behaviour must stay the same: the same views are looked up in the same order, and a missing one is still reported.

Right now FavoritesActivity inflates its layout by a literal integer and binds it by hand, view by view. It keeps a `missingId` variable that always holds the ID of the view about to be looked up, so the exception at the end names the first absent child. Every lookup, the FAB icon, the top icon, the three included rows and the two RecyclerViews, passes a raw number. Each number appears twice: once assigned to `missingId` and once passed to `findChildViewById`. The two have to be kept in sync by eye.

The cause is simply that resource IDs are hard-coded instead of coming from the generated `R` class. I will replace each literal with its `R.layout`/`R.id` name: `activity_favorites`, `fab_add_favorite`, `iv_top_icon`, `inc_header`, `inc_quota`, `inc_empty`, `rv_favorites` and `rv_fav_tags`. This file already uses `R.color.navy`, so it probably needs no new import for `R`. SiteManagerActivity and FavoritesAdapter are getting the same treatment, and the shared names like `inc_header` and `inc_quota` have to mean the same views there.

One could restructure the lookups to read `missingId` back, as SiteManagerActivity's labelled-run form does, or switch to a generated binding class. I'm keeping the nested-if structure as it is so this stays a pure renaming with no control-flow change. The order of lookups, the ConstraintLayout cast on the root before the list lookups, and the `FormBinding` construction all stay as they are. The layout XML still needs a look: each named ID must actually exist on the expected view type, or the binding fails on the first missing one or on a cast.

A test should inflate the favorites screen and check that the binding succeeds, with both RecyclerViews and the icon non-null. It should also check that a layout missing one child still raises an error naming that child's resource name, so the `missingId` bookkeeping stays correct after the rename.